After storing or updating a namespace through the cached namespace DAO, reads can still return the old cached entry. The invalidation in store and update should target the same key that lookups use, so the cache reflects changes right away.

In CachedNamespaceDAO, store and update first delegate to the wrapped DAO and then call invalidate with Namespace.class.getName() and createKey(namespace), passing the whole Namespace object. Lookups probably build their cache key from the namespace id, so a key built from the object likely differs from the cached one. The invalidation then misses and the stale value stays. I still need to check how createKey in CachedBaseDAO turns its argument into a key, but passing namespace.getNamespaceId() should produce the key that reads store under.

I could make createKey accept a Namespace and pull the id inside. Fixing the two call sites is smaller and keeps key building in one form shared with the read path. Other methods in this class, such as delete, probably need the same check. A test should load a namespace through the cache, update it, reload it, and expect the new values. It should do the same for store.